The corporate borrower verification form collects company data, a province and a city, but it has no way to attach photos of the company's documents. A verifying corporate borrower needs to photograph the deed of establishment (Akta Perusahaan), the company NPWP and the organisation structure. Those photos should be submitted with the rest of the form. A missing photo should block submission and show a message next to that upload, so incomplete verifications never reach the backend.

Today the corporate fragment sends its text fields and the province/city choices as the same multipart parts the individual form uses, and the unused parts go out empty. On the fragment side I give each of the three document rows a title and a camera button. The camera writes into a file exposed through FileProvider, and the request code is the document's index plus one. The submit path then has to check each upload row, set the row's alert text (for example "Mohon unggah foto Struktur Organisasi") when a file is missing, and attach the files as multipart parts.

In BorrowerVerificationTest's corporate case I want to prove the form really refuses to submit. So the test photographs only the akta and NPWP, submits, and asserts the alert on the struktur row. Then it photographs that row too, resubmits, and checks that the stub stored each of the three documents as "4 bytes", so the parts really carry the file contents. One snag is that FileProvider caches each authority's path roots in its static sCache map. Every test gets its own data directory, so a root cached by an earlier test would point at a stale location. Clearing that map by reflection in setUp, right after startStub, is the least intrusive fix. The alternative is changing production code to avoid FileProvider, which I don't want to do just for tests. The reflection depends on the private field name, so a library upgrade could break it, but the failure would show up loudly in setUp.